Reading a video's length is tied to the share-bitrate helper, VideoUtils.getDuration, which does the metadata reading itself. Other media code wants the same duration reading, returned in microseconds and 0 when unreadable, from a small place of its own. VideoUtils should keep behaving exactly as it does now.

VideoUtils.getDuration creates a MediaMetadataRetriever and points it at the path. It reads METADATA_KEY_DURATION in milliseconds and multiplies by 1000 to get microseconds. It returns 0 when the key is missing or any RuntimeException is thrown, and it always releases the retriever, swallowing any error from release. That logic is general, but it sits in a class about share bitrate. So anything that only needs a duration has to go through that class or copy the retriever handling.

I will move the body as it is into a dedicated duration utility with a private constructor. VideoUtils.getDuration stays as a thin delegate, so its callers and its contract stay the same. Delegating is simpler than changing every caller now, and it keeps the public signature stable. The moved code has to keep three edge cases: a null metadata value, an unparsable number (NumberFormatException is a RuntimeException), and a failing release. Tests should check that a missing or invalid file gives 0 and that a readable clip gives its millisecond duration times 1000 from both entry points. Once the call is delegated, the android.media import in VideoUtils is no longer used.